The comment bottom sheet still uses its own dedicated list adapter. The review, photo and checkout offer screens, and the centering layout manager, are moving to a single shared multi-type adapter. Keeping a one-off comment adapter means two parallel item-list implementations that can drift apart, and comments can't benefit from shared adapter behaviour. Comments should be backed by the same shared adapter. The empty-state footer and the incremental append of new comments must behave exactly as they do today.

Today CommentBottomSheet holds a CommentListAdapter. It reads getItems() in three places. In showEmptyState, the footer only becomes visible when the emitted list is non-null and empty and the adapter has no items yet. In the collector, each emission is appended as CommentItem entries, wrapping the model, a null and itemClickListener. Then only the new range is announced with notifyItemRangeInserted, starting at the old count, with length equal to new size minus old size.

I'm swapping the field to MultiTypeAdapter, the same type the other screens are adopting. The simplest move is a straight type swap: keep addItem and notifyItemRangeInserted, and replace getItems() with that adapter's getAdapterItems(). I won't rewrite the collector to replace the whole list or call notifyDataSetChanged. Appending is intentional here, as the comment says, and a full refresh would change scroll and animation behaviour. I don't need the footer or load-more API that ReviewsFragment uses. This sheet has its own footerView.

Edge cases: a null emission must still skip the empty-state branch and insert nothing, so the range length is zero. An empty first emission must still expand the sheet with the large peek height. I should confirm that getAdapterItems() counts only data items and not a footer, because otherwise the range start would be off. A test should pin down three things: appending two emissions announces only the second range, an empty first emission shows the footer, and an empty emission after existing items does not.